Two problems in the gateway's event publishing. First, method and request records both go out through one shared context event. When calls overlap, a listener can receive another call's record. Second, the server-resource "UNAVAILABLE" notice is sent only for the first outage ever, because the unavailable count never goes back down. After one outage, a later "AVAILABLE" also slips through. Each listener should get the record that was published to it. "UNAVAILABLE" should be sent once at the start of every outage, and availability calls should not trigger this send.

Both the method-record path and the request-record path reuse the same object, mGlobalContextEvent. Each calls setContextObject(record) and then getEventBus().publishEvent(...) on it. These calls probably come from several threads. If so, a second caller can overwrite the context object between the first caller's set and its publish, or while listeners are still reading it. I'll wrap the set and publish together in a block synchronized on mGlobalContextEvent, in both places. The code also suggests another route: build a new event for every publish. That would change how the event bus and its listeners get event objects, and I'd rather not take that on here. The cost of the lock is that publishing is serialized while listeners run. Java monitors are reentrant, so a listener that publishes again on the same thread won't deadlock.

For availability, the send fires when getUnavailableCount() == 1. The existing comment says the count only grows. That means a second outage never reaches 1 again. It also means that after exactly one unavailable call, every later available call passes the check and sends "AVAILABLE". Setting mUnavailableCount back to 0 in the available branch fixes both: the first unavailable call of each new outage brings the count to 1, and an available call leaves it at 0. The comment needs rewriting to match.

Tests should run the sequence false, false, true, false and expect exactly two "UNAVAILABLE" sends and no "AVAILABLE" send from this check. A concurrent test should publish distinct records from several threads and confirm that each listener call sees the record that was published for it.